The screens in package app.screens pick their colors by passing raw numeric resource ids such as 2131034236 or 2131034762 straight into the color lookup. Nobody reading the code can tell which color is meant. The ids also silently point at the wrong color, or at nothing, as soon as the resource table is regenerated with a different ordering. I want every color lookup in these screen files to refer to the app's named color resources, so that the intent is readable and the code stays correct when resources change. The rendered colors should stay exactly as they are today.

In this file, several Text calls and one tab-indicator call get their color through b_2.a(id, composer), where id is a bare integer. Four of the Text branches use 2131034236 for the item name, in medium weight at 14sp. One label branch uses 2131034792 and returns early instead of breaking. The tab indicator lambda passes 2131034762 to tabRowKt.b together with tabIndicatorOffset. These literals are generated resource ids that have been frozen into source. They are only valid for one particular build of the R class. Any added, removed or renamed color can shift them, and then the screens would pick up an unrelated color with no compile error.

The fix is to replace each literal with the matching R.color field from com.sollerix.android.R and to add that import. I know the mapping from the way the same ids are used elsewhere in the app. 2131034236 is the value text color, so it becomes R.color.value_text. 2131034792 is R.color.white. 2131034762 is R.color.primary, and the profile screen's clickable industrial label uses the same id. The mapping has to be exact. The goal is zero visual change, so I only substitute names that resolve to the same ids today, and I check each one against the generated R before committing to it.

I considered introducing Kotlin-style Color constants or a small palette object instead. I'm rejecting that because it would bypass the resource system: dark-mode or night-qualified color overrides would stop applying, since b_2.a resolves through the composer's resources. Keeping the b_2.a call and changing only its argument preserves that behaviour. Hoisting the repeated value_text lookup into a local doesn't fit either, because each branch is a separate composable body with its own composer call.

Other screens need the same treatment. They include the dropdown item content, the profile screen, the offers screen and the login screen. The login screen uses ids that correspond to error, field_focused, value_text and card_background. Each of those files needs the R import unless it already has one; the profile screen file probably does. The login screen is the subtle one. Its cursor color chooses between two ids based on errorState, and focusedColor reuses the error id. After conversion the ternary has to choose between R.color.error and R.color.field_focused in the same order, and focusedColor has to stay R.color.error. Otherwise the error state and the focus state would visibly swap. I also need to grep the remaining files for any other 21310347xx/21310342xx literal I might miss.

There are a few edge cases. R.color fields are static final ints in an app module, so switching to them compiles to the same constant and has no runtime cost. The labels and the early return in the white-label branch are untouched. The tab indicator call keeps its 2 and 48 arguments; only the color argument changes.

For testing, a screenshot or Compose UI test should pin down three things. The dropdown item text must render with the value_text color. The selected tab indicator must use primary. The login field's cursor must switch to the error color when validation fails. A simple lint-style check that fails on integer literals passed to b_2.a would keep the literals from coming back.